The EvnoTec input still calls the cell-reference helpers in the old way, passing itself explicitly into static helper objects. The add-rows input and the shared lookup code are moving to a different calling style with renamed lookups, so this input has to follow. Without that it falls out of step with its siblings and may not build. Reference lookups, and the ranges they produce, must behave exactly as before.

Right now InputEvnoTec overrides two members. startsAndEndsByReference calls SheetsByReferenceHelper.getStartsAndEndsByCellReference(this). getStartsAndEndsWithReference hands its reference string to CellReferenceHelper.parseStartsAndEnds(this, reference). The add-rows input is moving away from the CellReferenceHelper and SheetDataUpdater objects toward plain calls on the input itself, and the by-reference lookup is being named getStartsAndEndsByReference. Once the old entry points go away, this class is left pointing at names that no longer exist.

I will keep both overrides and only retarget them. The property goes through SheetsByReferenceHelper.getStartsAndEndsByReference(this). The method calls parseStartsAndEnds(reference) directly on the input and no longer passes itself to a helper object. That means dropping the CellReferenceHelper import and importing the new function from the json package. I could delete the overrides and rely on interface defaults, but that risks a behaviour change. The combined reference-and-value interface routes these same members to SheetsReferenceAndValueHelper, and I have not confirmed that path parses a plain reference the same way. Keeping explicit overrides pins the current by-reference behaviour.

A null reference has to keep whatever result the old parse gave. Range rendering goes through StartsAndEnds, so the same parsed bounds must produce the same R1C1 strings. That includes the -1 open ends, which render as row 200000 and column ZZ. A test should feed a few references, including null, an open-ended one and a sheet-qualified one, through getStartsAndEndsWithReference. It should check that the start and end fields and getRange() match the values the old helper produced. Other inputs that still call the old helpers probably need the same edit.